The popup placement in showPopupBelow passes a raw integer, 8388611, as its gravity, and a comment has to say that this means Gravity.START. Magic gravity numbers like this are hard to read and easy to get wrong. The call should name its gravity directly so readers don't need a lookup.

Right now showPopupBelow calls showAsDropDown on the PopupWindow. The x offset is minus three times the view's width, the y offset is minus two times its height, and the gravity is the literal 8388611. Right after that it sets overlap-anchor to true. The comment exists mostly to explain that the number is Gravity.START. I'll import android.view.Gravity and pass Gravity.START. That gives the same value, so the popup's position doesn't change. Then I'll cut the comment down to the offset explanation and the 40x20 example giving (-120, -40).

I'm making the same cleanup elsewhere at the same time. TextStyle's default gravity 17 becomes Gravity.CENTER. SyncStatusOverlay's bottom gravity 80 becomes Gravity.BOTTOM. Both replacements have the same value, so behaviour shouldn't move. A test, if any, should pin the gravity passed to showAsDropDown to Gravity.START and keep the offset arithmetic as it is. Other raw gravity literals may still be around the project and probably deserve a look.